The favorite ads list item does not fit the code around it. It takes its settings store as a loosely typed `DataSource2`, while the rest of the app works with the preferences `DataStore<Preferences>`. Its image loading also calls an image-view method and a placeholder lookup that no longer match the image view's loading API. I want the item to accept the app's preferences data store directly, and to load the ad image with the correct placeholder drawable resource. The favorites list should then build and show thumbnails again, with the same Wi-Fi-dependent image-size choice as before.

`FavoriteAdCommonListItem` receives `settingsDataStore` as `DataSource2`. That type's name is unclear, and it tells a reader nothing about what the store holds. The item uses the store in one place: it passes it to `ComposeNodeUtils.isOnStrongUnmeteredWifi` together with the item view's context. The result picks which image URL to take from `favoriteAd.advertImageList`. The URL then goes to `imageViewWithSkeleton.loadImage` as an instance call, with a null second argument and a placeholder from `AdPlaceholders.getPlaceholder(verticalId, adTypeId, false, false)`.

The fix is to type the constructor parameter as `DataStore<Preferences>` and import the datastore classes. That states the real dependency in the signature. It is probably also what `isOnStrongUnmeteredWifi` expects, which I still need to confirm. I prefer this to an adapter or a cast at the call site, because the item only forwards the store and has no reason to hide its type. `DataSource2` is then unused here, so its import goes.

For the image, I call the static `ImageViewWithSkeleton.loadImage` and pass the view as the first argument. The placeholder comes from `AdPlaceholders.getPlaceholderRes` with the same vertical, ad type and two false flags, so the lookup inputs do not change. The static entry point takes two more trailing arguments, which I pass as null and 24. I need to check against `ImageViewWithSkeleton` what 24 means there, so that I don't turn on an option I don't intend.

Every place that constructs `FavoriteAdCommonListItem` must now pass a `DataStore<Preferences>`. Those call sites in the favorites screens still need a look, and so does how they obtain the store. The active/inactive handling around the image is unchanged: `listItemImageView.setEnabled(isActive)` and the truncation call stay as they are. A test should check two things. First, that binding an active and an inactive favorite loads the URL chosen by the unmetered-Wi-Fi check, and that it uses the resource placeholder for that vertical and ad type. Second, that a missing `advertImageList` (a null URL) still shows the placeholder without crashing.